LocaleUtils holds leftover clutter. getDefaultLocale computes a language code it never uses, isNorthAmerica casts the country list to Iterable for no reason, and getCountryCode and isCountry store results in temporaries only to return them. The file should read cleanly and behave exactly as it does today.

LocaleUtils has several small readability problems, and none affects results. getDefaultLocale reads Locale.getDefault().getLanguage() into currentLanguageCode and then discards it before returning Locale.getDefault(). isNorthAmerica wraps the CollectionsKt.listOf result in an explicit cast to Iterable<Country>, and that cast adds nothing, because the returned list is already iterable for whatever use follows. getCountryCode assigns the Locale.ROOT lowercase to lowerCaseCode just to return it, and isCountry does the same with isTargetCountry. I plan to delete the dead local, drop the cast, and return the expressions directly. The same inline-the-temporary cleanup is being applied in JourneyRoutineFragmentArgs and IntentActivityContract.

Dropping the cast is the one step that needs care. I still need to check how northAmericaCountries is used further down, so that the inferred type fits that call. The Locale.ROOT lowercasing and its Turkish dotted-I comment stay as they are, and the default locale is still read on every call. A test should pin down isNorthAmerica, isCountry and getCountryCode across a few default locales, Turkish included, to confirm nothing changes.